The progress collector in the chat screen still builds its partial-update payload through the unclear `ig.q_2` helper. The wanted outcome is for it to depend only on standard Kotlin, with upload and download progress redrawing message rows exactly as they do now.

For each `MessageProgress`, `collectProgress` looks up the message's row through the fragment. It skips messages whose position is -1. Otherwise it calls `notifyItemChanged` on the chat adapter with a payload that `q_2.n` builds from `ChatAdapter.PayloadType.Progress`, the message id and the progress value. The helper's name says nothing about what it does, and it ties this file to the `ig` package. The nearby `collectMessages` gets its own `q_2.i0` use replaced with `lastOrNull()` in the same sweep. Judging by the arguments, `q_2.n` most likely builds a list, so I use `listOf` with the same three elements in the same order, and then drop the import.

The risk is in the order and shape of the payload. Whatever reads it, probably the adapter's partial `onBindViewHolder`, must still see a list starting with `PayloadType.Progress` and then the id and progress. I still need to check how that consumer tests the payload. A test should confirm that a known message triggers `notifyItemChanged` with that list, and that a -1 position triggers nothing.